The SelectedColor parser still uses loose, Java-style signatures. Its cache is typed as a read-only map with nullable values, createStyle returns a generic AbsStyle<*>?, and styles are applied through a setter call. It should line up with the tightened StyleResolver contract so that the style classes compile together and stay type-safe.

Right now SelectedColor.Parser overrides getCache() as Map<String, SelectedColor?>?, returns AbsStyle<*>? from createStyle, and calls styleSet.setSelectedColor(attribute). StyleResolver is being tightened, probably so it can write into the pool and get back a concrete T without casting. A loose override like this then stops matching, or at least forces casts. So getCache has to return MutableMap<String, SelectedColor>?, with non-null values. createStyle returns SelectedColor, which is a valid covariant narrowing and is what it already builds. The POOL declaration needs a look to confirm it is a mutable map that fits. Changing only the call sites with casts would keep the same mismatch in place, so I am not doing that.

StyleSet appears to be moving to Kotlin properties, so I assign styleSet.selectedColor instead of calling the setter. I should check that this property exists on StyleSet, since sibling parsers use mixed-case names such as ScaleType. The other parsers (PressedColor, ShadowPadding, Height, the gradient parsers and others) have already had the same treatment. A test should resolve a selected-color value twice, check that the second lookup returns the pooled instance, and check that applyStyle sets StyleSet.selectedColor.